The code that resolves the four child views of UsageProgressBar is copied word for word in two places: the one-argument constructor and onFinishInflate. Any later edit, such as a new child view or a renamed ID, has to be made in both places, and the two can easily drift apart. Keep one copy of the lookup, with the bar behaving exactly as it does now.

Today the one-argument constructor calls initViews and then looks up mBackgroundProgressBar, mUsageProgressBar, mUsedValueTextView and mMaxValueTextView through mRootView.findViewById. onFinishInflate makes the same four lookups and then calls configViews. The existing comment explains why there are two copies: onFinishInflate does not run for a bar built in code. So the constructor cannot rely on it, and the duplication is real, not an accident.

I will move the four lookups into one private helper and call it from both places. I considered calling onFinishInflate from the constructor, but that would also run configViews and the super call, which the code-built path does not do today, so it would change behaviour. The helper keeps each path doing exactly what it does now, and configViews stays only in onFinishInflate. The helper has to run after initViews so that mRootView is set. The other constructors need a look to confirm they still get their views through onFinishInflate. A test should build the bar in code and from XML and check that all four fields are non-null.